The download-completion API on ShareManeger has confusing names. A method called isDownLoad actually writes the "downloaded" flag and returns nothing, while the query is called getisDownLoad. Anyone reading DownloadService or the activities could easily take the write for a read. The wanted outcome is conventional naming: the query should read as a boolean check and the write as a setter. Behaviour should not change, and every caller and test should use the clearer names.

Right now ShareManeger.isDownLoad(bookId) puts true under bookId+"_download", and getisDownLoad(bookId) reads that key, returning false when it was never written. DownloadService calls isDownLoad when a task reaches status 5. That looks like a check whose result is thrown away, when in fact it is the only place the flag gets set. I'll rename the writer to setDownLoad and the reader to isDownLoad. The order matters. Renaming the reader first would collide with the existing void isDownLoad(String), since both would have the same signature. So the writer moves first, then the reader takes its name. Any caller I miss will fail to compile, with one dangerous exception: a leftover write call in DownloadService would silently become a read. That call must change to setDownLoad in the same step.

The readers need updating too: BookDetailActivity's initial tv_1 label, ReadActivity's tv_download toast, and the assertions in DownloadTest for books 1005, 1003, 1018, 1006 and 1007. Other callers probably exist and need a grep. The key format and the "absent means false" rule stay the same, so stored preferences keep working. While I'm in these files I'll also tidy some small local names and redundant locals. The tests should keep pinning that finished tasks report true, and that a broken task (1006, status 4) reports false while the next one completes.